CallbackAction still types its knowledge-base entry as the opaque y2.g_2. The rest of the code is moving to app.knowledge.KnowledgeBaseEntry. The constructor and the cast in the callback path should use that type, so callers can pass entries without adapters or unchecked casts.

CallbackAction keeps a kind, a handler and an argument. The constructor takes a C4.c_2 callback and a y2.g_2 entry. In a(), kinds 0 and 1 both cast the argument back to y2.g_2, pass it to the handler's e method, and return p4.z_2.a. The default branch treats the argument as an m5.n_2 connection. Related code already refers to the entry as app.knowledge.KnowledgeBaseEntry, for example in an import alias in the library screens. So this class is probably one of the last places still tied to the old type. I only change the entry type in the constructor and in the two casts. I leave the kind dispatch, the handler type and the default branch alone.

C4.c_2.e must accept KnowledgeBaseEntry, or the calls will not compile. I still need to check that signature and every constructor call site. A test should pin down that kinds 0 and 1 call e with the stored entry and return p4.z_2.a. It should also confirm that other kinds still reach the m5.n_2 path.